UserListFragment no longer fits the shared code it builds on. The base fragment now wants the layout resource supplied through a getter method, not an overridable property, and the argument-reading helper now sits in a different package with a differently named string reader. The fragment should compile against the current APIs and behave exactly as before.

Right now UserListFragment overrides layoutResId as a property and reads its arguments through BundleReader.readString, which it imports from the bundles package. The base class and the helper have moved underneath it. BaseFragment now probably declares getLayoutResId() as a function, and BundleReader now lives in app.args and exposes getString. The other fragments on BaseFragment and BasePrivateRoomFragment need the same property-to-function switch, so I will make it the same way everywhere. I am not adding a shim or keeping the old property, because the override has to match what the base class declares.

The change stays mechanical. The layout stays R.layout.n5i. The fallback rules stay as they are. A missing bundle, a missing key, or a value that matches no ListType.value still gives RECENT_CHAT. The anchor id still falls back to its default key when nothing is found. I should check that getString keeps the same argument order, key then bundle, and still returns a nullable value. A test should pin the RECENT_CHAT fallback, the anchor default, and the inflated layout.